The overlay test only checks that a box inside an overlay is drawn in its own popup above the activity root. It never checks how the overlay is dismissed. It should confirm that a tap on content inside the overlay, such as "No thanks", does not dismiss it, while a tap on the backdrop does. This guards against taps on content being read as dismissals.

Right now the test builds an OverlayUiModel around a box with "Offer" and "No thanks", renders it through the factory, and asserts two roots and that both texts exist. The events list only has to stay empty without any interaction, so it tells us nothing about dismissal. Tapping the overlay backdrop presumably emits LayoutEvent.DismissOverlay(true). I need to pin that down, and also pin down that a click inside the content does not go through to the backdrop handler.

I'll change the "No thanks" check from assertExists to performClick, then assert that events is still empty. That proves a content tap is consumed and does not dismiss. Next I'll tap the backdrop by clicking the center of the last root, via onAllNodes(isRoot()).onLast() with performTouchInput { click(center) }. I assume the popup's root is the last one. This relies on the centre of the popup root falling outside the box's children, which probably holds when the content is small, but I should check against the overlay's layout. The test then expects exactly one DismissOverlay(true) event. I'll rename the test to say that only a backdrop tap dismisses, and add imports for click, onLast, performClick and performTouchInput. No production code has to change.